The editor's tier-selection callback no longer builds. It still has branches for a remove-background editor fragment and for an editor-preview shape action, and no file in the project defines either. Its ad-watched handlers also refer to helper classes and a numeric action code that the rest of the code no longer offers. The class needs to compile again and keep routing the Pro and Standard choices for the screens that do exist: edit background, sky wizard and layer editor. The branches whose screens are gone should be dropped, with a note saying why.

EditorLaunchAction holds a type code and a target object and switches on the type in both of its tier-selection methods. On Pro, each case casts the target to its screen, takes that screen's activity-result launcher and launches the premium-plan intent. On Standard, each case takes the screen's rewarded-ad event and observes it with a screen-specific callback. That event is an ads.LiveEvent, which shows one rewarded ad over an Activity and hands the observer true.

Type 2 is the main problem. In both methods it casts to RemoveBackgroundMainEditorFragment and uses that fragment's pickImageLauncher, activityViewModelLazy, and an EditorCallback from the dt package. No file defines that fragment, so these branches cannot be kept. There is nothing to rewrite them against either, so I am removing both branches, their imports, and the dt.EditorCallback import. I will leave a short comment where they were so a reader knows the gap is deliberate. The Standard branch for type 0 has the same issue: it builds a PendingShapeAction with code 2 for EditorPreviewActivity, and nothing defines that action. I am removing that branch too. The Pro side of type 0 stays as it is, so the EditorPreviewActivity import is still needed.

The surviving Standard branches need updating. The edit-background branch still observes on requireActivity(), not the fragment. That matters because LiveEvent casts its owner to Activity, so passing a fragment would fail. It now passes EditBackgroundCallbacks the named action AD_WATCHED instead of the bare 2, which is probably how that class now takes its kind. The layer-editor branch wraps its ClickAction in MultiCase with the same kind 10 in place of EditorActionHandler, which is gone. I am not adding a local replacement for these helpers, because the project already provides the shared ones. The target screens now expose what this class reads: EditBackgroundFragment.stateLazy, SkyWizardActivity.sharedState, and LayerEditorActivity.premiumGate are lazy fields marked JvmField, so Java can read them directly. I still need to confirm that the sky-wizard branch's SkyWizardObserver matches its two-argument constructor.

Edge cases come from the switch having no default. With type 2 gone, a tap on either choice for that type now does nothing, and a Standard tap for type 0 does the same. I need to check that no caller still builds EditorLaunchAction with type 2. If one does, the button would silently stop working rather than crash, and that is easy to miss. Removing case 2 from the Pro method leaves case 1 ending in break, so nothing falls through into case 3. One loose end is the comment in case 1 that says "Same source tag as case 2". It now points at a removed case. I should reword it or accept that it is historical.

Outside this class, the layer editor's Pro result handling stays out of the build for now. Its imagePickerLauncher is registered with an empty result callback, so a purchase made from that sheet does not yet run pendingUndo. That is a separate follow-up and is not something to rely on. The README should say which branches are missing and why.

A test should pin down three things. For the edit-background type, Standard observes the event with the hosting activity as owner and passes AD_WATCHED. For the layer-editor type, Standard observes premiumGate through MultiCase with kind 10 and a ClickAction of kind 13. Type 2 on both choices, and type 0 on Standard, return without touching the target. Passing a target that is not one of the removed classes confirms that nothing casts it.